The presenter that loads Base service wearer users chains its request through calls with unclear single-letter names: `d`, `a`, `b`, `Schedulers.c()` and `AndroidSchedulers.b()`. No one can tell which thread does the network work or where results arrive. The chain should read as ordinary RxJava, so the threading is clear and the code builds against the library's real API.

Today `loadBaseServiceUsers` calls `getBaseServiceWearUsers(userId, timeStamp)` and then chains `.d(Schedulers.c()).a(AndroidSchedulers.b()).b(new Action1<...>)`. The shape of that chain is the usual pattern: pick a scheduler for the work, move delivery to the Android main thread, then subscribe with an `Action1`. So I read these as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The short names are unclear, and they probably don't resolve against RxJava's public API, so this code is both hard to read and likely fails to compile.

I'll swap in the named operators and leave the API arguments and callback bodies alone. That keeps the argument order and view dispatch exactly as they are. The other presenters use the same chain, so they all need the same rewrite. Anything outside these presenters that uses the short names also needs a look. A test should check that the request runs off the main thread and that the view callback fires on the main thread with the unchanged bean.